The player screen in this radio/playlist activity has a cluster of lifecycle and state bugs. The cache service is never bound, so cache features stay unavailable. An audio service bind that is still pending when the activity stops is never released. The progress updater can be posted twice and keeps running after stop, and the blink timer keeps ticking too. The saved shuffle mode is ignored and the repeat toggle always starts from "off". The seek bar field is never set. A null playlist can crash the download path. An empty track shows a bare "Listening to" label. All of this should behave correctly across start and stop.

Some of this code only pretends to read state. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its later null check never fires, and neither the playlist fallback nor any stored preference is consulted. The repeat indicator handler sets currentMode to RepeatMode.OFF every time, so each tap advances from OFF no matter what playlist.repeatMode holds. I want getShuffleMode to read the "PLAYLIST_MODE" value from getPlayerPreferences first and leave result null when nothing is stored, so the existing fallback path runs. The repeat handler should start from playlist.repeatMode when both the playlist and its mode are non-null. I am assuming the shuffle preference is written elsewhere under that key with enum names. valueOf throws on an unknown string, and I still need to check whether the writer guarantees valid names.

The binding bookkeeping is half-wired. onStop unbinds only when serviceConnected is true, so a bind that was requested but has not called back yet leaks the connection. The serviceBinding flag exists, but the connection callbacks never touch it. onServiceConnected should clear it. onServiceDisconnected should set it back to true, because the system keeps the binding alive and will reconnect, so we are still bound. onStop then unbinds when either flag is set. I have not confirmed that the start path sets serviceBinding before it calls bindService, and that needs a look. The cacheServiceConnection is defined but never bound. I will bind AudioCacheService in onStart, keep the boolean result in cacheBound, and in onStop unbind, clear the flag and null audioCacheService. Storing the result matters because unbinding a connection that failed to bind throws.

The progress runnable is posted from updatePlaybackUi whenever audio is playing, and that method runs from several places. Each call can add another one-second loop, so the clock ticks faster than real time. Clearing pending callbacks before each post keeps exactly one loop alive. On stop, the runnable has to be removed from currentTimeView before the cached views are nulled, and blinkTimer has to be stopped, so neither keeps touching a detached UI.

The seekBar field never gets assigned even though the code clearly expects it. I will set it where the listener is attached. In onStart I will look it up again if it is still null, before updatePlaybackUi. I am not clearing it in onStop, so that lookup mostly protects against setup running late.

There are two small correctness fixes. The download worker reads playlist.folder without a null check, and a null playlist should fall through to the bare-URI path, which the existing folder check already handles. The "listening to" text formats an empty string when there is no title or URI. It should return an empty string instead, so the label goes blank rather than showing a dangling prefix. That assumes result is never null at that point, which the existing comment suggests.

Tests should cover these cases. A stop during a pending bind calls unbindService once, and a following start binds again. The cache service gets bound and unbound exactly once per start/stop cycle. Repeated calls to updatePlaybackUi leave one pending progress callback, and none remain after stop. A stored PLAYLIST_MODE is honoured, and the fallback is used when nothing is stored. The repeat toggle advances from the playlist's current mode. An empty track yields an empty label.